The JSON serializer sometimes emits malformed output. When the first field or getter is skipped, the object can start with a stray comma. A class with a method whose name is shorter than three characters makes serialization throw. Objects with skipped members should still produce valid JSON.

In the field-based loop, the separator goes in whenever `i != 0`. But `i` counts every field, including ones the loop skips, so if the first field is skipped the next written pair gets a leading comma. The getter loop has the same kind of problem with `index`. The comma is tied to a counter rather than to what is actually in `buff`. Separately, `method.getName().substring(3)` runs before the getter filter, so a method with a name shorter than three characters throws an out-of-bounds error. It is evaluated before the try, so the error probably escapes the loop.

I'd rather decide on the comma by looking at the buffer than keep patching the counters. In the field loop, `buff.length() > 1` means something beyond the opening character is already there. In the getter loop, I check that `buff` is not empty and its last character is not '{'. Both probably assume `buff` starts with exactly "{", which I need to confirm in each method. An unquoted value ending in '{' could suppress a needed comma, so I want to check how values are appended. Clamping the substring with `Math.min(3, length)` avoids the throw, and the name is only used after the `startsWith("get")` filter anyway. Tests should cover a skipped first field or getter, an object with no serializable members, and a class with a short method name.